On a linen book cover the only design tool is the cameo. After the user adds one in the book editor, the empty cameo never shows on the cover, so there is nothing to tap and no way to put a photo in it from the editor. An empty cameo should appear on the editor's cover. A single tap on it should open the app's photo picker for exactly one photo, and the chosen photo should fill that cameo and still be there when the project is reloaded. The cover is otherwise blank, so this matters.

Right now `CameoElementContextImpl.isPlaceholder()` returns `context.getState().showPlaceholders`. In `PageDisplayOptions` that flag starts true, and the class comment says it lets a page show its empty photo slots. For the cameo, a true answer from `isPlaceholder()` probably means the renderer treats the empty cameo as a placeholder and hides it. So on every screen that leaves the default alone, including the book editor, an empty cameo is hidden. That fits what a user sees: `btn_add_cameo` sets `summary.useCameo`, the cameo element exists, and the cover is still blank.

I don't want to change the default of `showPlaceholders`. According to its own doc update, the preview screens turn it off, so whatever they show now depends on it. Flipping it, or reversing how `isPlaceholder()` reads it, would change the previews as well as the editor. Instead I'll add a separate `placeholder` field that starts false and have `isPlaceholder()` read that. No screen sets it, so an empty cameo shows everywhere. I'll reword the docs to match. The field comment should say that `showPlaceholders` is only turned off by previews and that no renderer in this tree reads it, and the class comment should stop claiming it controls empty photo slots. Whether any renderer outside this tree reads `showPlaceholders` still needs a look.

For the test, I want it to go through the editor the way a finger would. `LbbStartTest` already has a private `tapAtCentre` that dispatches a down/up pair at the view's centre in window coordinates, idles the main looper and returns the started-for-result intent. I'll move it into `TestViews` as a public helper that takes any `Activity`, so both tests share it. For the picker intent to name a real component, the fixture's `createIntent` has to return `new AppIntentBridge().createIntent(context)` instead of a bare `"select-photos"` action. The Lbb assertions on `ASSelectPhotosActivity` then depend on that too.

In `BookStartTest` I'll keep the `ActivityController` for `BookEditActivity` so I can pause and resume it later. After the cameo is added I'll idle the main looper and find the `BookCameoRenderer` in the decor view. The test should assert that it is shown and has a non-zero width, because a hidden or zero-size view is exactly the failure being fixed. It then taps the renderer's centre and checks several things: that the started intent targets `ASSelectPhotosActivity` with request code 75, that `SelectPhotosArgs` allows at most one photo, and that its replace-image key is the cameo element's id, which I capture earlier from `findElement().id`. I'll also fetch the active holder after adding the cameo instead of before.

To complete the round trip, I'll build a 1200×900 fixture photo and deliver it through `receiveResult` with result code 1 and a `SelectPhotosIntentBuilder` carrying the photo and the same replace key. Then I'll pause and resume the editor, reload the holder from `ProjectHolderFactory` by uidpk and type, and check that the cameo's `imageUrl` is that photo's path. Reading the stored project rather than the in-memory one is what shows the photo persisted.

The cover colour screen check moves after the cameo steps. That keeps the test in the order a user would follow. It also means the colour activity's start isn't left in the editor's started-activity queue while the tap runs, even though `tapAtCentre` clears that queue first. The navy linen assertions that follow stay as they are.